In the dining list screen, the local variables that hold the selected category and subcategory IDs carry misspelled names ("cateogyr"). These typos make the filter code harder to read and search. I want them spelled correctly, with no change to which shops get fetched.

Right now fetchShops reads category.shopCategoryId and category.shopSubCategoryId into locals named cateogyrId and cateogyrSubId. Each becomes null when no category is selected. They go, along with floorId, to CacheHelper.fetchAndCacheDining. The misspelling does nothing to the behaviour. It is just noise, and searching for "category" skips the call to fetchAndCacheDining. I'm renaming them to categoryId and subCategoryId. For the sub-ID I'm choosing subCategoryId over a direct spelling fix, because it matches shopSubCategoryId better.

The variables are locals, so nothing outside fetchShops depends on them. The only other use is the argument list of fetchAndCacheDining, and the argument order stays the same, so the rename stays inside the method. The null-when-unselected logic and the isAdded guard in the callback are untouched. I'm fixing similar typos in other fragments in the same sweep: monthfBirthList, shopAdapterSamrt, onReseve and isCardNoVaild. No test needs to change. A compile plus a quick check that filtering by category still works should cover it.